The favorite-location editing view model has fallen out of step with the code around it and no longer compiles. It still uses the old names for the candidate's image fields, its attribute list, the main-mast lookup on a location, the clock helper and the completeness check, all of which now exist under different names or forms. The icon wrapper type also has to be brought in from its new home in the core icon selector. Separately, UI code that shows the edit screen needs to read the quick-access flag and the limit on preferred stations, which the view model keeps hidden today.

Right now FavoriteLocationViewModel copies SmartLocationCandidateImpl using imageKey, imageBitmap, imageInitials and attributes. It calls location?.mainMastOrThis, DateTimeUtils.getCurrentTimeMillis() and candidate.isComplete(). Those APIs have been reshaped elsewhere in the project. The candidate's copy parameters are now iconKey, bitmap, initials and preferredStations. The main-mast lookup is a function, getMainMastOrThis(). The current time is a currentTimeMillis property, and isComplete is a property too. IconWrapper is used in setImage but is only resolvable through app.core.IconSelector, so it needs an explicit nested import.

I am adapting the call sites to the new signatures, not adding shims or aliases in the data classes. The renames belong to those types, and keeping old names alive would only spread confusion. When setLocation resets preferredStations to emptyList(), it means the same thing the old attributes reset meant: preferred stations chosen for a previous location must not survive a change of location. It is worth checking that the copy of SmartLocationCandidateImpl has no other field that used to be covered by attributes. The quick-access timestamp logic stays the same. An existing timestamp is kept when quick access is enabled, the current time is used if none exists, and it is nulled when quick access is disabled. Only the way the clock is read changes.

quickAccess and maxPreferredStations go from private to public vals. The view or fragment can then decide whether to show the quick-access section and how many preferred stations to allow. This avoids duplicating the MainConfig lookup for "LOCATION_MAX_PREFERRED_STATIONS" in UI code. Both stay read-only, so exposing them cannot change the view model's state. Subclasses, since the class is open, see the same values.

Tests should pin down four things. setImage copies iconKey, bitmap and initials from the wrapper. setLocation stores the main mast and clears preferredStations. Enabling quick access keeps an existing timestamp or else fills in the current time, and disabling it clears the timestamp. The complete mapper reflects isComplete.